The top-up view state is internal and implements ContactPickerViewState with a self-type argument, so it cannot be used outside its module. Other modules, such as the new top-up interactor and the HBB top-up screen, need to use it too. Make it public and conform to the non-generic contact picker state contract.

TopUpViewState is an internal data class that implements ContactPickerViewState<TopUpViewState>. Its defaults are a null form, a null formTopUp, fresh OnTheFlyValidations and OnTheFlyValidationsTopUp, and refreshToolbar set to true. The contact picker contract is probably being reshaped in the same effort so that it no longer takes a self-type parameter. If so, the generic form here would not compile. Because the top-up flow is being extended into other modules, including a new interactor package and the HBB variant, keeping the class internal would block those users. I'll drop the internal modifier and implement the plain ContactPickerViewState. I'm not adding a separate public wrapper type, since that would duplicate every field.

The fields and the back-navigation behaviour stay as they are. I still need to check that anything that relied on the type parameter, such as a plus or copy that returned the concrete type, now casts or overrides correctly. I also need to check that the presenters now building RecipientSelectViewState with selectedContact and phoneNumber line up with this state. A test should confirm that the default state has refreshToolbar true and that back-navigation goes from CONFIRM_TRANSACTION to FILL_FORM to SELECT_RECIPIENT.